The order screen and its neighbouring screens each get their colours from a different place. Some read a refund-specific colour local, some an app colour local, and some unclear helper calls that return a palette or a single colour. The result is that card backgrounds, accents, borders, muted text and success colours can drift between screens, and changing the palette means touching several sources. I want every colour on these screens to come from one shared app theme, named by its role, so the screens look consistent and the palette can be changed in one place.

Today the order card pulls colours in three different ways. It reads fields off `lc.g_2.E(composer)` by single letters: `.b` for the card background, `.f` and `.h` for the two border colours, `.c` for the service icon box, `.e` for the subtitle. It calls bare helpers `lc.g_2.D`, `G`, `I` and `J`, which each return one colour. Lower in the same file it reads `RefundColors` through `RefundColorsKt.LocalColors` for textSecondary, textHint, accent and surface. The other screens in the same flow use yet more sources, including `RefundColorsKt.LocalRefundColors` and `AppColorsKt.LocalAppColors`. Nothing ties these sources together, so it is unclear whether "accent" in one place is the same colour as `.f` or `G` in another.

The fix is to route every one of these reads through a single `AppTheme.colors(composer)` accessor with role-named fields. I have to map each opaque accessor to a role from how it is used. `.b` is the card background. `.f` and `G` tint spinners, the copy-number icon and a border, so both become accent. `.h` colours the border when a code is present and becomes border. `.c` and `J` fill the icon box, the waiting box and the number box, so both become placeholder. `.e` is muted subtitle text. `D` is secondary text for the rental badge and the waiting string. `I` tints the code text, its spinner, its copy icon and the 12% code-box fill, so it becomes success. The old `textHint` on the cancel-wait message maps to textMuted. The shared palette probably has no separate hint role, and that line may shift slightly in colour, which I accept.

I could instead keep `RefundColors` and extend it, or just give names to the `lc.g_2` helpers. Either way the screens would still carry two palettes, and the screens do not name their colours the same way. One accessor is the smallest change that gives one source. Reading it at each call site, rather than caching a single colours object at the top, matches how the code is written now. Inside the branches it also keeps the reads where the `composer.Z` groups are.

The Compose group structure is what worries me most. Many colour reads sit inside branches opened with `composer.Z(key)` and closed by a shared `p(false)`, `s()` or `r()`. The comments say every new branch needs its own key and must reach the same closing call. I am only swapping the expression that yields a colour. I add no branches, move no keys and change no closing calls, so group balance should hold. I still need to check that `AppTheme.colors` does no group work of its own, and that it reads its local the same way the old `composer.j` calls did. Once the local disappears from the active-orders header, the `d3_2 localColors` variable there has nothing left to hold and goes. The `RefundColors` imports go from this file and are replaced by the `AppTheme` import. `lc.g_2.r` stays, because it clips shapes and does not supply colour.

The same rewrite must land in the neighbouring order-list screen, the shared components file and the refund screen, and probably in further screens I still need to look through. The aim is that no screen in this flow reads the old refund or app colour locals or the letter-named palette fields. The theme provider also needs a look, to confirm it supplies each role used here: cardBackground, accent, border, placeholder, textMuted, textSecondary, success, warning and surface.

A test should render the order card in its main states: with a code, waiting, expired, cancelled, and as a rental. It should pin down that the card, border, code text, spinners and badges use the expected theme roles, using a theme with distinct colours per role so any mismatch shows. It should also confirm the failed and normal states of the retry strip still pick the error colours or surface and accent.